On the bind-phone screen, the SMS code is accepted even after the user changes the phone number field. A code sent to one number can bind a different one. A code should only be accepted for the number it was sent to. The reset-password screen has the same problem and needs the same fix.

Right now BindPhoneActivity stores the code that the server echoes back in `msg` into `codeMsg`. On commit, it only compares `codeStr` against `codeMsg`. Nothing remembers which number the send request was for. So a user can request a code for one number, edit the phone field, type the code, and the check passes for the new number. The smallest fix is to keep a private `codePhone`, set it in the same success callback that sets `codeMsg`, and reject the commit if either the code or the current `phone` differs. The mismatch reuses the existing "验证码错误！" toast, so the UI gets no new text. `codePhone` starts as "", just like `codeMsg`, so before any send it can't match a real input. ResetPassActivity follows the same pattern and needs the identical change.

For tests, each screen should get a case that sends a code to one number, fills in the right code, switches to another number, and taps commit. That should give the error toast. Restoring the original number should then go through, and the bind test should still end with that number saved on the user.